The horn's sound player can start a stream and change its volume, but it cannot stop one it has started. Callers then have no synchronized way to cut a playing sound, for example a looping segment. A thread-safe stop is wanted, alongside the existing play, volume and pause calls.

SoundPlayer wraps a SoundPool, and each of its play, setVolume and pause calls is synchronized on the instance and does nothing when the pool is null. Nothing exposes SoundPool.stop, so a looping stream can only be silenced by fading it out or pausing it. The engine's new test shadows stop and records the stream ids it receives, so I need a stop(streamId) that follows the same pattern. It should be synchronized and skip the call when soundPool is null, so it cannot race the other calls or throw when no pool exists. I'll also update the class comment to list stop.

The static block also has to switch from LogUtil.register to LogUtil.createTag with the tag first, matching the other classes that changed alongside it. A test should check that stopping a stream id reaches the pool's stop with that same id, and that calling stop with a null pool does nothing.